The exchange list fragment misbehaves in several ways. When Android recreates it, for example after process death or a configuration change, a browse-mode screen comes back as a search screen and loses its class ids and location. On every resume the first request asks for page "0" instead of page 1. Each resume also adds the grid spacing again, so gaps widen. A failed load-more skips a page on the next attempt. A reply that arrives after the view is gone can crash the app. Browse mode should survive recreation and always reload cleanly from page 1 without these side effects.

Today the browse-mode constructor stores classOneid, classTwoid, lng and lat only in fields and sets isSearch to false. The no-argument constructor sets isSearch to true. When the system rebuilds the fragment, it uses the no-argument constructor. The fields are empty and the instance lands in search mode. The class comment admits the argument constructor carries the query, but nothing carries it across a recreation. I'll have that constructor also put the four values into an arguments Bundle. onCreate then reads them back and forces isSearch false whenever arguments exist. The system restores arguments automatically, so I don't need onSaveInstanceState. Callers can keep using both constructors as they are. A search-mode instance has no arguments, so it stays in search mode.

onResume rebuilds the grid each time, but page is never reset. The first request sends "0" and its result is appended to the fresh empty list. Only a pull refresh sets page to 1. I'll set page to 1 before initRecyclerView and initData, so a resume behaves like a refresh. The reply handling probably already replaces the list when page is 1; I still need to look at that. initRecyclerView also calls addItemDecoration on every resume. The RecyclerView survives resumes, so each SpacesItemDecoration stacks on the last. Moving the setup to onViewCreated would change the rebuild-on-resume behaviour. Instead I'll guard the call with getItemDecorationCount() == 0.

In the request callback, onFailure only shows a toast. A load-more has already advanced page, so after a failure the next load-more skips a page. I'll step page back when it is above 1, which leaves a failed first page at 1. onFinish calls finishLoadmore and finishRefreshing on mRefreshLayout unconditionally. If the view was destroyed before the reply, that field is probably null after unbinding and the call throws. The request layer doesn't seem to offer cancellation, so a null check around both calls is the simplest fix. ShareFragment has the same constructor shape, the same resume rebuild and the same callbacks, so it needs the same handling. There, failure runs the finish calls itself, so its null check goes in both places.

Tests should pin down the following. A browse-mode fragment recreated through the no-argument constructor restores all four values and stays out of search mode. A search-mode fragment stays in search mode. Every resume requests page 1 without duplicating rows. The decoration count stays at one after repeated resumes. A failed load-more on page 3 leaves page at 2, and a failure on page 1 leaves it at 1. Destroying the view before the reply arrives doesn't crash.